The business performance screen starts a network request to load performance data, but nothing cancels that request when the user leaves the screen. If the response arrives after the fragment's view has been torn down, its callbacks still run against a dead view. This can cause crashes or leaks. In-flight loads should stop once the fragment's view goes away.

Right now loadPerformance subscribes to dashboardApi.businessPerformance on the io scheduler, observes on the main thread, and passes in an anonymous DisposableObserver. It throws away the Disposable that subscribeWith returns, which is why the method carries @SuppressLint("CheckResult"). Because nothing holds on to the subscription, nothing can cancel it. If the fragment's view is destroyed mid-request, onNext or onError still fires on the main thread and probably touches binding state that no longer exists. Each reload also leaves another stray subscription behind.

I'll keep a single final CompositeDisposable as a field, add each subscription to it inside loadPerformance, and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable. If the fragment is kept on the back stack and its view is recreated, later loads can still be added. A disposed container would dispose any new additions straight away. I'm tying this to onDestroyView, not onDestroy, because the observer's work is bound to the view's lifetime. A test should check that a result arriving after onDestroyView triggers no callbacks, and that loading works again once the view is recreated.